The TDS amount bottom sheet is tied to a view-binding class named FormRowBinding2, whose name says nothing about where it is used. The binding type should carry a name that matches the TDS amount sheet, so the code reads clearly and is easier to maintain.

Today TdsAmountBottomSheet holds a nullable binding of type FormRowBinding2 and inflates it in onCreateView, returning its root. That class is a generic-sounding, numbered binding. It exposes a label, a value input and an included title bar, and it inflates R.layout.form_row2. The name is unclear and gives no sign that this is the sheet's own layout. I want the sheet's binding to be named for what it is. So I am renaming the class itself, not wrapping or aliasing it. Inside the class, only the type name changes in the constructor, inflate and bind. The fields and the layout it inflates stay the same.

In this file, I update the import, the field type and the inflate call. The members the sheet uses keep their names, so any code reading labelText, valueInput or includedTitle is unaffected. Other references to the old name in the project still need a search, since a leftover would break compilation. A check that the sheet still inflates and shows its field is enough.